A group, with its name, description, distributed flag and roles, has to travel through the class-list coder used for game messages when an organization is sent between kernels. Today it has no explicit serialized form. It should write and read itself so that it round-trips intact with its roles in order.

Group is declared Serializable but has no writeObject/readObject of its own and no no-argument constructor. The other classes on the path, Organization, Role, AgentAddress, KernelAddress and the message types, are all getting an explicit private writeObject/readObject pair, and all but Organization and Message a private empty constructor, for the class-list coder. Group sits between Organization and Role, so it needs the same treatment or the chain breaks. I write name, description and the distributed boolean, then a count of roles followed by each Role. On read I rebuild roles as a LinkedHashMap keyed by role.getName(), so the order comes back as it was written. This matches how Organization reads its groups by getName().

Sending the map itself instead would leave its layout up to the map class. A count followed by the elements gives the coder a fixed shape. One edge case is a group with no roles: the count is zero and the loop never runs. Null name or description go through writeObject as null. A test should round-trip a group with several roles, check that order, the flag and the members are preserved, and also cover a group with no roles.